Several Robolectric test classes each carry their own private helper for polling the main looper until an asynchronous condition holds. The copies differ in iteration counts, sleep intervals and failure behaviour, so timeouts vary from class to class. The helpers should be replaced by a single shared one. Separately, the subtitle-download test class needs to put the JVM default time zone back after every test. Otherwise a test that changes it can silently affect tests that run later in the same JVM.

In this test class, a private `waitFor(BooleanSupplier)` loops up to 500 times. On each pass it sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and after the loop it asserts the condition. The cast test has its own copy that uses 200 passes of 50 ms. The storage test's `await` loops 500 times with the idle before the sleep and never asserts. These three copies have drifted apart. I want every asynchronous test to use one implementation, and a static `idleUntil` in `app.ui.MusicKit` fits that role. So I statically import it and delete the local helper. With the helper gone, the `Looper` and `BooleanSupplier` imports are no longer needed. `shadowOf` stays because the test still reads the dialog's message with it.

The call sites become `idleUntil(() -> received.get() != null)` and `idleUntil(() -> ShadowToast.getTextOfLatestToast() != null)`. I still need to check that the shared helper fails loudly when its condition never comes true, and that its timeout is long enough for the local HTTP server round trip. The old helper asserted at the end. If the shared one only returns, the assertions that follow would still catch a null, but with a less clear error.

The class already imports `TimeZone`, and some tests here presumably change the default zone, probably for date formatting. If a test does that without restoring it, later tests in the same JVM start from the wrong zone. I capture `TimeZone.getDefault()` in a field when the instance is created and reset it in an `@After` method named `restoreZone`. Because JUnit creates a new instance per test, the captured value is the zone in effect when that test starts. DownloadStoreTest needs the same guard. The tests should still pin down the downloaded file name and content, the dialog being dismissed, and the toast message for the HTTP 404 failure.